The view binding classes, FenveLiaHowToPlayBinding among them, implement an unclear interface named h7.a_2 and look up child views through h7.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper so they are readable and match the rest of the project.

At present FenveLiaHowToPlayBinding implements h7.a_2 and finds txtHowToPlay, then txtResponsibleBetting, with h7.b_2.a(rootView, id). If either lookup returns null, it falls through to the missing-view error, and the comment says txtHowToPlay is named when both are absent. These helpers are unclear and duplicate what androidx.viewbinding already provides. So I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById.

This file uses fully qualified names, so I can leave its imports alone. Other bindings import ViewBinding and ViewBindings instead, and the same swap has to reach every binding that still refers to h7. The lookup order, the null checks and the constructor arguments stay the same, so the reported missing id keeps its current behaviour. A test should inflate the layout with one text view removed and assert that the error names that id. It should also check that txtHowToPlay is named when both text views are absent.